The app's shared helper class, which handles URL building, exception and no-internet toasts, intent extras, inflating and image encoding, currently lives in a Google Play Services package under an unreadable name. Its methods have single-letter names. Call sites in EditInspectionService and the web service classes read like a riddle, for example a_2.q(context, context, 1). A reader cannot tell what a call does without opening the helper. The helper should live in the app's own utils package, and it and its methods should have descriptive names, so the calling code explains itself. Behaviour must not change.

Today EditInspectionService imports a_2 from com.google.android.gms.location.places.ui and calls it in three ways. It calls a_2.m(new StringBuilder(), serviceURL, "CreateAdvanceSchedule", "CreateAdvanceSchedule:") to build the CreateAdvanceSchedule URL. It calls a_2.t(ex, context, 1) in the catch around the JSON puts. It calls a_2.q(context, context, 1) in the offline branches, several of which follow progressDialog.cancel() or a null-checked dismiss(). The helper class is ours, not Google's, but it sits in a third-party package. Its javadoc even says the build placed it there. Nothing about the package or the method names hints at what the calls do.

The fix is to move the class into com.drameno.proinspector.utils next to StringHelper and call it InspectionHelper. I will give each method a name that says what it does. m becomes appendToUrl, t becomes showExceptionToast and q becomes showNoInternetToast. In other files n becomes appendUrlWithId, k becomes encodeImage and o becomes dismissAndShowNoInternetToast. The intent-extra methods become names like putInspectionId. I could add a thin wrapper with good names and leave a_2 in place. But then two names would exist for the same code, and the class would stay in a package that is not ours. A plain rename and move keeps a single source of truth.

Only names change. The parameter lists and their order stay the same, including the odd repeated context argument in showNoInternetToast. So every call site is a mechanical swap, and the arguments stay exactly as they are. The comments near the CreateAdvanceSchedule request matter here. Body keys are read server-side by name, and a failed put still sends the partial request. Nothing in this work touches those keys or that flow. The offline branch that calls callback.GetNIFEntityObject(null) before the toast keeps that order.

Every file that references a_2 needs its import or fully qualified name updated. That includes ExecutionWebServices and InspectionWebServices, which use the full package path inline, and further files besides. After the move, I should search the project for "places.ui.a_2" and for bare "a_2." to make sure nothing is left. Any leftover reference would fail to compile, so the build itself is a strong check. ProGuard or other keep rules that name the old package probably need a look too.

Tests should pin down that behaviour is the same. appendToUrl should give the same URL string for a sample serviceURL. The offline paths should still show the no-internet toast and cancel or dismiss the dialog. An exception during the JSON puts should still show the exception toast and send the request. Checking that the app compiles with the old class gone covers the rest.